The song full-view header fetches the composer launcher from the service locator but treats it as a holder type, not the launcher it most likely is. This can fail at runtime or misroute calls when the user opens the composer from a song. The lookup should use the launcher's real type.

Right now the header component pulls index 0, id 25975 from the injector and casts it to ComposerLauncherHolder. Nearby code suggests how these types fit together. In the guest-invite listener, a singleton (id 9781) wraps a provider, and what that provider returns is a ComposerLauncher with startComposerForResult. So the holder is a wrapper, and 25975 very likely binds to the launcher itself. If so, casting it to the holder type is wrong and would probably throw a ClassCastException as soon as this branch runs.

I'll declare and cast the local as ComposerLauncher. I won't keep the holder and unwrap a provider, because nothing here suggests 25975 yields a wrapper. I still need to check every later use of composerLauncher in this component and its listeners. Any call written against the holder's API has to move to the launcher's methods. A test should open the composer from the song header and confirm the lookup resolves and the composer actually launches.